The sign-in web screen keeps its "login" JavaScript object available to every page the view navigates to, including pages on other sites reached through links. That object should only be reachable from pages on the same site (same scheme, host and port) as the URL the screen was opened with. Pages elsewhere should still load normally, just without it. The pay screens need the same behaviour for their "pay" object.

Today `WebViewActivity.loadData` loads `mUrl`, and `shouldOverrideUrlLoading` returns false for any http or https link, so the page navigates without the bridge ever being reconsidered. Whatever registered `jsObject` as "login" (probably set up once with the web view) stays attached for the life of the view, whatever site is showing. To fix this, I register the object just before loading `mUrl`. Then, on every http navigation, I compare the target with `mUrl` by parsed scheme and authority, and either add the interface again or call `removeJavascriptInterface`. Comparing the authority instead of the host means a different port counts as a different site. Non-http URLs return early, because they are handed to other apps and not loaded. I make the check a public static `bridgeFor(web, bridge, name, url, base)` so `UrlUtils` can pass it on for `PayActivity` and `PayFragment`, which use the name "pay" and their `URL` as the base.

One edge case: `goBackToPayPage` calls `loadUrl` directly, and that probably never reaches `shouldOverrideUrlLoading`, so it must run the check first. Retry paths that reload the base URL should register the object again. A test should open the screen, navigate to another site and assert that "login" is gone, then navigate back to the original host and assert that it returns.